The transfer detail dialog no longer matches the transfer model's accessors. The model now probably exposes the sent/received direction through getStatus and the transfer's state through getType, but the dialog still asks for the direction and status under their old names. The dialog should show the right icon, icon background and "received"/"sent" title for the direction. The status label and its background should reflect the transfer's actual state, so users see the correct details when they open a transfer.

Right now the dialog takes the direction from getDirection and uses it for TransferIcons.iconRes, TransferIcons.backgroundRes and the title choice, which compares it with TransferDirection.RECEIVED. It passes getStatus to AmountFormatter.statusText and TransferIcons.statusBackgroundRes. The model's accessors have probably shifted. The value compared with TransferDirection.RECEIVED now comes from getStatus, and the state used for the status label comes from getType. Other screens are being moved onto renamed accessors in the same way, such as getLabel, getPercentage and getDisplayName, so this dialog has to follow.

I could keep the old names by adding aliases on the model. That would leave two names for each value, though, and the other callers are already switching to the new ones, so I'll update the calls here directly. The inline comment says status depends on getStatus and not getDirection. I'll rewrite it to say getType and not getStatus, so it doesn't point the next reader at the wrong accessor.

The behaviour around the calls stays the same. Any id that is not positive still leaves the layout default in place. Any value other than RECEIVED is still titled as sent. I should still check that TransferIcons and AmountFormatter now take the types these accessors return.

A test should open the dialog for a received transfer and for a sent one, and check the title and icon resources for each. It should also check that the status text and status background follow the transfer's state. For an unmapped state, the layout defaults should stay untouched.